In the answer row view holder of the guide question detail adapter, two local names are misleading. The view bound to R.id.reply is held in a field called `replay`, which reads like a typo. The boolean that records whether any answer in the list has been adopted is called `hasReuseful`, which says nothing clear. Both make the "useful" visibility logic and the reply click wiring harder to read and review. Please rename them so they say what they hold. Behaviour must not change: same visibility rules, same click handlers.

The answer row holder declares `View replay, replyArea`. It binds `replay` to `R.id.reply` and later wires it to `listener.onReply(answer)`. The name is plainly a misspelling of "reply", and it sits right next to `replyArea`, `replyOne`, `replyTwo` and `replyAll`. In the bind step, a loop walks all of `answersData` and sets `hasReuseful` to true, then breaks, as soon as any entry has `isAdopted == 1`. The comments already say this scan covers every answer, not only the current one. The flag is then negated in the condition that shows `useful` only to the question's author. I can't read "reuseful" as anything meaningful, and it hides the fact that the flag means "some answer is adopted".

I'm going with `reply` and `anyAnswerAdopted`. I considered `isAdopted` or `adopted` for the flag. Both would suggest this particular answer's state, which is exactly the confusion the existing comment warns against. The "any" prefix carries the list-wide meaning. For the view, `reply` matches its resource id and the listener method.

Both names are confined to this anonymous holder: the field declaration, its assignment, and its one use in the click-listener block, plus the local flag and its two references. That means nothing outside needs updating. It's still worth a quick search to confirm no other code reaches into the holder's `replay` field. The null check on `questionData.author` and the `TextUtils.equals` comparison against `CommonUtils.getUserId()` stay as they are. A test needs to check only that behaviour is unchanged. The author sees `useful` when no answer is adopted and doesn't see it once any answer is adopted. Non-authors and a null author never see it. Tapping the reply view still calls `onReply` with that row's answer.